The shake-attack code in the Harri game produces compiler and lint warnings and is harder to read than it should be. It boxes timestamps with the deprecated Long constructor, reads all three accelerometer axes when only the x axis is used, and looks a stone up in the list again after already holding it. The code should be tidied so it is clear and warning-free, with game behaviour unchanged.

Right now, when an attack starts, `lastPowerTime` is set with `new Long(aTimer)`. `onSensorChanged` copies it out the same way into a boxed `Long aTimer`. That constructor is deprecated. Autoboxing does the same job, and in the sensor handler a primitive `long` is the better fit, because the value is only used in the `System.currentTimeMillis()-aTimer` subtraction against `TIME_POWER`. Unboxing `lastPowerTime` there is fine since the line before already calls `compareTo` on it, so it cannot be null at that point. The handler also declares `alpha`, `beta` and `gamma`, fills all three from `event.values`, and then uses only `alpha`. The comment already says only the x axis counts, so passing `event.values[0]` straight to `scPower.set` says what it means. In the shake loop, `aStone` is fetched and locked, but the call goes through `this.sprites.get(i)` again. Calling `aStone.setFalling()` makes the locked object and the mutated object plainly the same one.

I'm keeping each `synchronized` block and the early returns exactly as they are, so the threading behaviour between the timer and the sensor callback doesn't move. Nearby files get the same treatment: an empty switch in `GameView.sound`, an unused decode in `Sprite.decodeResourceScale`, and a redundant local in `GameDisplay`. A test should pin down that readings within `TIME_POWER` still set `scPower` from the x value. Readings outside that window, or when `lastPowerTime` is `Long.MIN_VALUE`, should be ignored. A shake should still mark every stone as falling.